In document recognition mode the shutter should save the rectified picture followed by the original shot. The file does end with its RECTIFY_ tag, but the original part probably comes out empty. The saved document should carry the full original so it can be recovered.

The document test only checks that the saved bytes contain "RECTIFY_" somewhere, so it passes even when the appended original has no bytes. In CameraUtil, the non-YUV path reads planes[0].getBuffer() directly and calls get on it, which moves the buffer's position to its limit. If the same Image is turned into bytes a second time, probably once for the picture and once for the original, remaining() is zero and an empty array comes back. Reading through duplicate() gives each caller its own position over the same content, so repeated reads return the full data. That fixes the shared helper instead of caching bytes at each caller.

The test should pin the tag's value, not just its presence. The file ends with a tag that names the original's length, so I take the last 20 characters, strip "RECTIFY_", trim, and check that the parsed long is greater than zero. It reads the file as ISO-8859-1 so every byte maps to one character.